The background ANR feature never gets a session cache directory for the current v3 session. Its baseline file therefore never appears where it should. When a v3 session starts, the session directory should track that session and the feature should prepare its files in it, so a test can find the baseline there.

Today the CrashPlugin's SDK-core event listener only forwards state-key events to backgroundAnr.onSdkCoreEvent. Nothing ties the session cache directory to the running v3 session, and nothing tells the background ANR feature that a session has begun. So getCurrentSessionDirectory probably has no session to resolve, and the feature never writes its baseline. I'll handle V3SessionKey events in the same listener. I'll set currentSessionId on the OrderedSessionCacheDirectory from ServiceLocator. It takes the session id when the event is V3SessionDetails and null otherwise, which covers a session ending. I'll call backgroundAnr.onWake only for a real session. The cast to OrderedSessionCacheDirectory assumes the locator returns that type, which still needs a check.

The test should wait, idling the main looper, until the current session directory contains bg_anr/trace-bl.txt. That proves the directory follows the session and the wake prepares the baseline.